The version-check test in the settings and services test class still prints how long the update offer and the install took, via leftover console output and a start timestamp. This debugging residue clutters test output and does nothing for the test. It should be tidied away so the test only checks behaviour, with its assertions unchanged.

The version-check test records a start time, t0, right before opening the drawer's checkVersion item. It then prints "offer after" once the dialog appears and "installed after" once the download-complete broadcast has been handled. Neither value feeds into an assertion. They look like timing probes left behind while the test's waits were being tuned. The test already waits for the dialog with await and drains work with TestApp.idle, so the printed durations add nothing. Wall-clock timing under Robolectric is not meaningful to assert on anyway.

I'll delete the t0 variable and both println calls together, since t0 has no other use in this method. Everything else stays as it is: the message assertion, the GET request check, the positive-button click, the broadcast, and the installer session checks. Nothing else should reference t0, so no further edits are needed. The test should still pass exactly as before, just without the extra console output.